AgeContentActivity reaches two separate helpers for its cross-cutting calls: screen tracking goes through app.CommonUtils.logScreenView and error reporting through Dialogs.reportError. Callers should use one analytics-style entry point for both, so that screen views and error reports are called the same way across activities. The screen-view name and error behaviour must stay exactly as they are.

Today the activity builds the screen name as the fixed prefix "Recommended Reading -" concatenated with the title and passes it to app.CommonUtils.logScreenView. Every failure path calls Dialogs.reportError. That covers the read failure, which returns before the page loads, the generic Exception catch next to the Throwable catch, the JSONException and IOException handlers, and the outer catch that hides progressBar. I want both concerns to go through Analytics. Its two-argument trackScreen(Activity, String) forwards to logScreenView, and its reportError forwards to Dialogs.reportError, so behaviour should not change. Similar facades such as StateCopier expose the same methods. I'm picking Analytics because the name says what these calls do.

One thing to watch: Analytics also has a no-argument trackScreen that actually calls AppUtils.hideProgress. Overload resolution must pick the (Activity, String) form here, and it will, since the call passes two arguments. The control flow in each catch stays untouched. So does the early return on read failure, and so does the Throwable branch that lets non-Exception throwables propagate. A test should check that the logged screen name still equals the prefix plus the title, and that each failure path still reports an error exactly once.